This test file imports things it never uses: android.view.View, the Screens object and SettingSuccessfulDialog. They clutter the header, can set off lint warnings for unused imports, and make the test look tied to classes it doesn't exercise. The file should import only what its tests need.

This is a JUnit test file, going by the org.junit.Assert imports, and it pulls in several wallpaper detail adapters, WallPaperBean, R and SetSuccessScene. Three imports in the block appear to have no use in the test body: android.view.View, com.dalritro.pipi.wallpaper.Screens and com.dalritro.pipi.wallpaper.detail.elment.SettingSuccessfulDialog. They were probably left over from earlier test code that touched views or the success dialog. I should search the whole file to confirm each one really is unreferenced before I drop it. That includes Kotlin-style type references and any uses in nested test classes.

I'm keeping R and SetSuccessScene because the tests probably still use them. The import order stays as it is, and I'm not reorganizing the rest of the block. Nothing outside this file changes. There's no new behaviour to test. The check is that the file still compiles and every existing test runs exactly as before, with the same assertions and no new failures.